In the downloads list, retrying a failed download or choosing "remove" from a row's menu can act on the wrong row. When rows above it have already left the list since it was drawn, the action removes a different row from the list, or skips one that should go. The tap should always act on the row the user touched, and do nothing if that row is already gone. Refreshing the finished tab should also replace the list only when Fetch's answer arrives, not clear it beforehand.

Today `retryDownload` and the remove case of `handleMenuAction` trust a `position` that was captured when the row was bound or when the menu opened. The only guard is `position<downloads.size()`. If another retry or removal has already taken rows out above this one, the index still falls within bounds but points at a different `DownloadFile`. So `downloads.remove(position)` and `notifyItemRemoved(position)` hit the wrong row, even though the listener is called with the correct download id. That leaves the list and Fetch out of step.

I'll stop trusting the passed index. At tap time I'll look it up again with `downloads.indexOf(downloadFile)` and require it to be at least 0 as well as below the size. A row that has already left the list then gives -1 and is skipped, which also covers a second tap that comes before the row is rebound. Re-resolving the position at tap time seems simpler than trying to keep every bound position correct after each removal. `indexOf` depends on how `DownloadFile` equality works, probably identity, which is fine because the adapter holds the same instances it bound. I still need to check whether `equals` is overridden. In `handleMenuAction`, open and share don't use the position, so re-reading it up front affects only remove.

In the finished fragment, `refreshDisplay` currently calls `reset()` before the asynchronous `getDownloadsInGroup`. That probably leaves an empty list in between, and overlapping refreshes could append twice. I'll move `reset()` into `addFilteredDownloads`, so each answer replaces the list. Tests should check that removing a row above and then retrying a lower row removes the right one, that a repeated tap is a no-op, and that two refreshes leave no duplicates.